Network requests in the prize-rank screen and other activities pass their request type as a bare number, such as 34, both to build the XML and as the byte tag. These magic numbers are easy to mistype or mismatch. The code should name each request type so that its intent is clear and the two uses stay consistent.

In PrizeRankActivity, the page-loading path builds its XML with XmlSeed.Getvalues(34, "", ...) and then calls networkService.requestData(xml, (byte) 34, ...). The same literal appears twice with a cast. Nothing ties the two together, and nothing says what 34 means except a comment. Other activities repeat the pattern: 32 for the prize list, 33 for prize details, 35 and 36 for the lottery consult list and detail, 18, 19, 44 and 52 elsewhere. Each one risks the XML code and the byte tag drifting apart.

I plan to use one named constant per request, XmlTask.PRIZERANK here, in both places. Getvalues and requestData then share a single source of truth, and the (byte) cast goes away at the call site. That probably means the constants are declared as byte and Getvalues accepts them through widening. This still needs a check, along with each constant's value matching the old literal. The empty Sid and the PageIndex body stay the same. A test should confirm that the generated XML for a page index is unchanged.